The FTS task client's request/response method uses local names that suggest the wrong types. The socket's output stream is called `pw`, which reads like a PrintWriter, and the byte array used for reading the reply is called `cbuff`, which reads like a char buffer. Anyone reviewing the framing code (length header, then body) has to check the declarations to learn that these are a raw OutputStream and a byte[]. Please give them names that match what they are. Nothing about the wire format, timeouts, reading or closing should change.

The method opens a socket, sets the read timeout from `timeout*1000`, and writes one frame. The frame is the 8-digit zero-padded length from `MessageUtils.getMessageStrLen` followed by the request text, both encoded in `MessageUtils.MSG_CHARSET`. It then loops to read `MSG_SIZE_BIT` bytes of length header into a byte array, parses that header as an integer, and loops again in chunks of up to 4096 bytes into a `ByteArrayOutputStream` until it has the declared length or reaches end of stream. The names are the only issue. `pw` holds `socket.getOutputStream()` and is only ever used with `write(byte[])`, `flush()` and `close()`. `cbuff` is declared `byte[]` and goes straight to `InputStream.read`. Both names imply character handling that never happens, and that is misleading in code whose whole job is byte-level framing.

I'll rename `pw` to `out`, which pairs naturally with the existing `in`, and `cbuff` to `buff`. I'll keep the one buffer variable that is reassigned from the header-sized array to the 4096-byte array instead of splitting it into two variables. Splitting might be a little clearer, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. Every use has to change together: the declaration, the assignment from the socket, the write and flush, the null-checked close in the `finally` block, and every read, length check and `bout.write` that uses the buffer. If I miss one, the code won't compile, so the compiler catches any gap.

I'm deliberately leaving everything else alone. That includes the `Math.min` chunk bound, the early exit when `read < 0`, the order of closing in `finally`, and the fact that the header string is built with `new String(buff)` and no explicit charset. Any of these would be a separate, behaviour-affecting change. No other file should need to change, because these are locals.

Since behaviour must stay the same, a test should pin down the exchange end to end against a local server socket. It should check that the bytes sent are exactly the padded length header plus the request in `MSG_CHARSET`, and that a reply whose header arrives in pieces, and whose body is longer than 4096 bytes, still comes back as the full decoded text.